The startup path that re-dispatches stored event contexts has no test. Nothing checks that every persisted context is handed back to the listener with destination 1, in stored order, and only inside the guarded section. A refactor could drop the guard, change the destination, or reorder items without any failure. I want a unit test that fails on any of those changes.

As I read it, running a `TaskRunnable` built around a `WorkInitializer` makes the initializer read the stored contexts from its supplier. It does this inside the guard callback it is given, then calls `ItemListener.notifyItem` for each context with destination 1. I should confirm that against `WorkInitializer` itself. The test adds no new code path; it only pins this behaviour down. I'll pass `Runnable::run` as the executor so everything runs synchronously on the test thread. The stored list is two `EventContext`s, "a" and "b". The guard records "lock" before it calls `section.getValue()`, and the listener records `backendName` plus the destination.

A single ordered list of recorded events tells me three things at once: the guard is entered once and before any notification, both contexts are delivered in supplier order, and the destination is 1. `TaskRunnable` gets 2 as its second argument. Its meaning is unclear to me, but the expected "a1" and "b1" show the delivered destination is not simply that value. `notifyItemWithFlag` stays empty because this path should not call it. The imports needed are `ArrayList`, `Arrays`, `List`, `TaskRunnable` and `EventContext`. No production code changes.